The edit-card screen is out of step with its layout and the shared helpers. It refers to view IDs and calls that the card form binding, LiveData and `ToastHelper` probably no longer offer, so it likely won't build. Where it does resolve, it puts the formatted expiry into the card-holder field and shows the loader over the card-type icon. Its dependencies are probably never injected before first use. Editing a saved card's nickname or default flag should work again: expiry in the expiry field, the loader in the loader view, and the save button driving the update.

Right now `EditCardFragment` reads `card_info` from its arguments and sets the binding's `viewModel` to `CardExpiryUtils` itself. It writes `CardExpiryUtils.format(expiryMonth, expiryYear)` into `cardHolderInput` and wires the click on `saveButton`. It also observes `networkErrorEvents` and `updateCardEvents` through a call named `j`, which is unclear, and toasts through `ToastHelper.notifyToast`. When saving, it builds an `UpdateCardRequest` from `cardNumberInput` and passes `preferredCard` for the switch. In loading, success and error states it shows or hides the progress bar on `cardTypeIcon`. Each of these looks like a name the rest of the card code has moved away from. `CardsListFragment` already uses `btnSaveCard`, and the sibling fragments already use `ToastHelper.show` and the standard LiveData `observe`.

The cause is drift between this fragment and the card form layout, the request class and the helpers. The form binding probably exposes `etExpiry`, `btnSaveCard`, `etCardHolderNumberAr` and `mafLoaderView`, and the layout's `viewModel` variable likely expects the nested `CardExpiryUtils.CardFormViewModel` rather than the utility object. That needs a check against the layout. Separately, nothing here injects the fragment, so `cardsViewModel` and friends are probably unset when `initiView` runs. I'll override `onAttach` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`, matching what I'm doing in `AddCardFragment` and `CardsListFragment`, so injection finishes before any view setup.

I'm choosing to rename call sites to match the current layout and helper signatures. The other option is adding aliases or restoring the old IDs. That would split the form layout, which this screen shares with the add-card screen (`isNewCard` toggles between them). It would also keep two names for one view alive. Pointing the progress calls at the real loader view also fixes a visual bug, because showing progress on the card-type icon was never the intent. Switching from `j` to `observe(viewLifecycleOwner)` keeps the view-lifecycle scoping as it is.

Some behaviour must survive the renames. Only `MessageLoading`, `MessageSuccess` and `MessageError` change the screen; other states do nothing. If `cardInfo?.id` is null, no request is sent and the save button stays enabled. Once a request starts, `btnSaveCard` is disabled, and only `showGenericError` turns it back on. After success it stays disabled until the screen is cleared. On success the fragment result `request_key_card_updated_successfully` is posted before the clear, and a success toast is shown. The nickname is still trimmed. The nickname field's name, `etCardHolderNumberAr`, is unclear for a nickname input, so I want to confirm in the layout that it really is the nickname field before relying on it.

Other work goes along with this. `UpdateCardRequest` must actually take `isDefault`, and `ToastHelper.show` must accept the positional `(ToastType, Context, String)` order used here. `CardsListFragment` calls it with a `type` named argument, so the parameter names should be checked too. `AddCardFragment` and `CardsListFragment` need the same binding renames and injection. The injector setup also probably has to register these fragments, which I still need to look at.

A fragment test should check several things. It should confirm that opening with a `CardInfo` puts the formatted expiry into the expiry field. Tapping save should disable the button and call `updateCard` with the id, gateway and a request carrying the trimmed nickname and the switch state as `isDefault`. A null id should produce no call and leave the button enabled. Loading should show `mafLoaderView`. An error should hide the loader, re-enable the button and show the generic error toast. Success should post the fragment result.